The search icon and tab radio group in the video book city screen's layout are being given new ids so they follow the project's type-prefixed naming convention. The generated binding class must expose the matching field names so that code using the binding keeps compiling and finds the right views.

FragmentVideoBookCityBinding currently exposes the search ImageView as searchImage and the RadioGroup as tabGroup. Data binding derives these field names from the view ids in the layout. Once the layout ids become iv_search and rg_tab, the binding fields must become ivSearch and rgTab, or they no longer match the layout. I only rename the public fields and the constructor assignments. The constructor parameters keep their old names, searchImage and tabGroup. That is harmless, because the parameters are positional and the assignments still wire the same views. Every other field, such as topImage, radioLayout and searchLayout, stays untouched.

Next, every caller has to change. I need to search the fragment and any helper classes that read binding.searchImage or binding.tabGroup, including click listeners and the checked-change listener on the radio group, and switch them over. I also need to check that no other layout shares these ids in a way that affects other bindings. A build plus a quick check that search and tab switching still respond covers it.